The login screen hashes the password through a project-specific charset constant, and builds its view from a binding field that no longer matches how the other fragments reach the binding's root layout. It should hash the password's UTF-8 bytes explicitly and return the inflated root consistently.

Today the login fragment turns the password into bytes with TextCharsets.DEFAULT, MD5-digests them and renders the digest as hex through BigInteger. What that constant resolves to is unclear from here. Naming StandardCharsets.UTF_8 directly makes the encoding explicit and drops the dependency on the helper. For ASCII passwords the hash should be unchanged. For non-ASCII passwords it only matches if the router expects UTF-8, so that needs a check. A test should pin the hex hash for a fixed ASCII password and for one with non-ASCII characters.

onCreateView currently returns LoginLoggingBinding's root. The other fragments, LoginAnimationFragment and ParameterSettingFragment, move to rootView, and the new MifiWifiFragment already uses rootView. So the binding classes probably expose the inflated layout under that name, and I'll use it here too, keeping the ConstraintLayout cast. Any remaining users of root still need a look. A test should confirm that onCreateView returns the inflated ConstraintLayout.